The code that loads the RS1H weather product image sets the request's URL and caching fields by hand instead of using the request builder's normal loading call. That duplicates builder internals and breaks easily. The request should go through the standard loading path and still behave the same.

Right now the observer builds an ImageRequestBuilder from Glide.with(baseContext), applies ImageOptions.DEFAULT, and then writes build.url and build.cacheEnabled = true directly. The comment above the cacheEnabled write describes that write and the listener. Poking these fields depends on the builder's internal layout and skips whatever the builder's load method does. Another call site, in ImagesPlayControl, is moving to request.load(url) for the same reason. Calling build.load with the same URL is the obvious fix, and it matches that other site. I am assuming load sets the URL and turns on the flag that cacheEnabled was setting by hand. I still need to check that in ImageRequestBuilder so caching does not quietly change.

The listener is still set through resetAndSetListener with an ImageLoadListener that takes this observer. The into call keeps its explicit target, build, and ImageExecutors.DEFAULT arguments. I'll shorten the comment so it only covers the listener. A test should check that the request ends up with the expected URL, still has caching on, and still calls back this observer.